The window manager prints caught exceptions through the desugar runtime's ThrowableExtension helper. That is a build-tool internal, not a library the app should depend on. Saving and restoring windows should report failures with the ordinary Throwable stack-trace call, and logging behaviour should stay the same.

In WindowManager, the save loop catches IOException from saveWindow and the restore loop catches Throwable from loadWindow. Both hand the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain. Calling it directly ties this Kotlin source to an implementation detail of the build, and it may not even be on the compile classpath. Kotlin's own e.printStackTrace() does the same job and lets the toolchain handle any suppressed-exception support itself. So I call it directly and drop the import.

I'm keeping the control flow exactly as it is. The save loop still increments i only after a successful save. The restore loop still moves on to the next index when loading fails and leaves that slot unset. Switching to a real logger would be a separate change. Other files probably use the same helper and still need a look. The thing to check afterwards is that the project compiles with no reference to the desugar runtime left.